The user screen currently fails to build. It imports the avatar colour helper from a package where it does not live, and it calls avatar-drawable builder methods that the library does not offer. The two tab click handlers also call a tab-selection method the fragment does not have. The screen should compile again, show the letter avatar with the orange text colour, and switch tabs when either header is tapped.

UserFragment imports ColorGenerator from net.peltevel.lib.basecommon.util.drawable, but the class is net.peltevel.lib.basecommon.util.ColorGenerator. The avatar code chains beginConfig().paintColor(...).endConfig() on TextDrawable.builder() and calls ColorGenerator.getColor(0) as if it were static. I'll switch to the staged builder the library provides: toColorStep(), then setTextColor with R.color.orange_text, then toShapeStep(), then build(character, ...). The background colour comes from the ColorGenerator.DEFAULT instance. The colour index stays fixed at 0, as the existing comment says, so every user still gets the same background. I'm only fixing the API calls, not changing how the palette is picked. The branch that hides avatarView when there is no user stays as it is.

The tab click listeners, UserTabOneClickListener and UserTabTwoClickListener, are separate classes that call fragment.selectTab, and no such method exists. The real method is switchTab, which is private. I'll point both listeners at switchTab and make it package-private, rather than adding a public alias or a second name for the same logic. Widening it to package scope is probably enough because the listeners look like they sit in the same package; I should confirm that before building. A test should check two things: tapping each tab leaves only that tab's child fragment visible and reuses the existing instance, and the avatar renders with the orange text colour.